The user message presenter delegate no longer lines up with the APIs it calls. The snackbar show and hide methods on the primary bottom sheet delegate, the user message UI mapper and the nested snackbar content it builds now use different parameter names. Its named-argument calls need to match so the module builds again. Snackbar behaviour must stay exactly as it is.

The delegate calls `primaryBottomSheetDelegate.showSnackbar`, `hideSnackbar`, `userMessageUiMapper.map` and a nested snackbar content constructor, all with named arguments. Those callees now take differently named parameters, so the current names (`notification`, `tagUpdateStrategy`, `swipeToDismissDirections`, `userMessage`, `withAnimation`) probably no longer resolve. The fix is to rename the arguments at each call site: `content`, `tagStrategy`, `canSwipeTo`, `from` and `animate`. I keep named arguments rather than switching to positional ones. Several of these parameters share types, such as the boolean flags and the tag values, so positional calls could silently swap them. The values passed stay the same: `uiModel.snackbarContent`, the computed `tagUpdateStrategy` local, `uiModel.swipeToDismissDirections` and the `withAnimation` function parameter.

In the `map` call, `actionHandler` stays positional after the named `from` and `tag`. Kotlin accepts that only if it still sits in its declared third position, so I still need to check the mapper's signature. I leave the public signature of `hideUserMessage` alone, `withAnimation` included, so its callers are not affected. The local `tagUpdateStrategy` variable also keeps its name, because it is internal. No new behaviour needs tests. Existing tests that verify calls on mocked `showSnackbar` or `hideSnackbar` by argument name would need the same renames and should still check the values passed through.